In ArticleActivity, the pagination request is held in a local named resArticlePeborulCall. The name is unclear and doesn't say what the call does, which makes the code harder to read. It should be renamed to say that it fetches article pagination. Behaviour must stay exactly the same.

Right now the method fills in articlePagination with the user IP and session id. It gets a Call<ResArticlePagination> from ApiClient.getInstance().getArticlesForPagination and stores it in resArticlePeborulCall. Then it enqueues a Callback whose onResponse resets mLoadingMore. The "Peborul" part of the name is unclear and matches nothing in the request or the response type. A reader has to trace the assignment to know what is being enqueued. I'll rename it to articlePaginationCall so it matches the request object and the API method. Inlining the call into the enqueue would also work, but keeping a named local is the smaller change and fits the surrounding style.

The variable is local to this method, so only its declaration and the enqueue line need editing. The callback's own call parameter is a separate name and is left alone. I'm doing the same kind of clarity rename in the other classes in this pass. No behaviour changes, so the useful check is that the project compiles and pagination still loads more articles and clears mLoadingMore in onResponse.